The daily weather news card never appears. With the weather news option on, the screen receiver gets screen-on broadcasts but ignores them. When the screen turns on and the option is enabled, the card should show, but no more than once per day.

Right now ScreenStateReceiver.onReceive is empty. It is registered at runtime for screen on and off, and it then does nothing, so the data service that builds the card never starts. My plan is to react only to ACTION_SCREEN_ON, and only when WeatherNewsHelper.isFeatureAvailable reports the option as usable. Before starting GetDataService, I compare today's date, formatted dd/MM/yyyy with UtilsLib.getDateTime, against the value stored under "com.utilityFLAG_SHOW_WEATHER_NEWS". That key is probably written once the card has been shown, so a later screen-on on the same day skips it. I still need to confirm where that write happens, because this receiver only reads the key.

Screen-off broadcasts must stay ignored. The test should pin down three things: enabling the option starts ScreenService, the first screen-on starts GetDataService, and after the card is dismissed with "got it", a second screen-on starts nothing. The settings link on the card also needs to actually open MainActivity.